The screens that draw plain text (the statistics list with its "no intervals" message and legend, the summary rows, the exercise settings rows and others) all call a text helper named `nx3.b`. The name says nothing about what it does, so every one of these call sites is hard to read and risky to touch. I want these calls to go through a clearly named text entry point that any maintainer can recognise. Nothing the user sees should change: same strings, sizes, colours, weights and padding.

Right now, each text element in `ListSectionContent` calls `nx3.b` with a long positional argument list. In order, the arguments are the string, an optional modifier, the colour from `chartPalette.textColor`, a null, a size from `TextUnitKt.getSp`, a run of nulls and zero defaults, the composer, and three trailing ints. In this file those ints are always 24576, 0 and 262122. The same helper is called in the empty-intervals branch, where a 16sp title and a 14sp hint come from `R.string.stats_no_intervals` and `R.string.stats_reset_to_show_intervals`. It is also called for the two legend entries at 12sp and for the single-label fallback. The code works. The problem is only that `nx3.b` is opaque, and the same opaque call appears in `ComposeLambda2`, `SettingsScreen`, `SummaryContent` and probably elsewhere.

I'll point every call at a readably named text function, `TextAdapter.text`. I'll keep its parameter list exactly the same as the current helper's, so each call site changes only the callee name.

I could instead write a slimmer wrapper that takes just text, colour and size. That would tidy these call sites more, but the trailing ints are bitmasks that track which parameters are passed and which are defaulted. They are not uniform: calls that pass a modifier or font weight use 1597488/262056 or 1597440/262058 instead of 24576/262122. A slimmer signature would mean recomputing those values by hand at every site, and getting one wrong could quietly change styling or recomposition behaviour. A pure rename carries no such risk.

The main thing to watch is that each call keeps its own argument values. I must not normalise them all to the common 24576/262122 pattern. In this file every call uses that pattern, but the `SummaryContent` title and the `SettingsScreen` name, for example, do not. The new function itself has to exist with the identical signature and behaviour, either as the same implementation under a new name or as a direct delegate to it. After the switch, I still need to search the whole project for any remaining `nx3.b` references so none are left on the old path.

For testing, the render should be indistinguishable from before. A UI test should check three things. First, when there are no intervals, both the "no intervals" text and the reset hint appear. Second, the two legend entries render with their leading space. Third, the fallback label renders as a space followed by the label. Beyond that, a build with no leftover references to the old helper is the real guard against a missed call site.